The parcel creator for Thing is hard to read and review. It calls SafeParcelReader through single-letter methods (u, o, l, a, e, f, q, t, k), and it decodes its second field as a type called a_2. Nothing in those names says what each step does or what the field holds. The same opaque calls appear in the other parcel creators. I want these creators to read plainly, so that each step names its purpose and field 2 names its type. Parsing behaviour, defaults and field ids must stay exactly as they are.

Today ThingCreator reads the object header with u and loops while the data position is below that end. For each field it reads a header with o, switches on the id from l, and fills metadata (id 1, a Bundle via a), actions (id 2, an a_2 via e with a_2.CREATOR), valueFormat and namespace (ids 3 and 4, strings via f), and version (id 1000, an int via q). Any other id goes to t. It finishes with k and builds a Thing with version first. The logic is sound. The trouble is that every call has to be guessed from context. A reader has to know that f means a string and e means a nested parcelable before the switch makes sense.

I could add a comment beside each call, but comments drift, and the same letters recur in IndexingParamsCreator, SignInResultCreator and ThingRequestCreator. Renaming at the source fixes every caller at once. So SafeParcelReader gets names such as validateObjectHeader, readHeader, getFieldId, createBundle, createParcelable, createString, readInt, skipUnknownField and ensureAtEnd. a_2 becomes ThingMetadata. Every use has to move together. That includes the Thing constructor's parameter type, probably the writer side, and the other creators, including their comments that mention t. SignInResultCreator's d2.a_2 and I_2 also move to ConnectionResult and zav.

This is a pure rename, so behaviour must not shift. Version stays 0 when id 1000 is absent, actions stays null when field 2 is missing, unknown ids are still skipped, and the end check still runs. A test should round-trip a Thing with all fields and assert equality. It should also check a parcel without field 2 or id 1000, and one carrying an extra unknown id, to confirm that the defaults and the skipping still hold.